The Android renderer decides text size and typeface from bare numeric codes in each raw-text packet (1, 0 and 2 for size; 0, 1 and 2 for spacing), and sizes its raw-text cache with a literal. These numbers have to agree with what the rest of the client and the server send, but nothing in the renderer shows what they mean or ties them to a shared definition. I want the renderer to use the same named meanings as the rest of the client, with no change in how text is drawn.

Today `Renderer` switches on `textPacket.iFontSize`. Code 1 gives 10, code 0 gives 12, code 2 gives 14, and anything else falls back to 12. It also switches on `iFontSpacing`: 0 gives `Typeface.SERIF`, 1 gives `MONOSPACE` and 2 gives `SANS_SERIF`, and any other code leaves the default family. `rawTextCache` is a fixed array of five entries. Once it is full, new payloads are not cached and fail to draw until reset clears it. None of these numbers explains itself. The odd order of the size codes (small is 1, medium is 0) is the kind of thing that quietly drifts out of step with the protocol.

The same cleanup is going into other Android classes. `biNuApp.getStringResource` and the input-type switches in `TextEntryActivity` are moving to `net.belralia.shared.ClientEnumerations`. So I'll use that shared class for the font size and spacing codes too, not private constants in this file. One definition serves every platform. Because they are used as switch labels, the constants must be compile-time `static final int` values. Each one must equal the literal it replaces (for example, small must be 1 and medium 0), and I still need to check that against the shared class. The cache length becomes a named max-cache-size constant. Its value has to stay 5 so that the class comment about "at most five payloads" still holds. I need to confirm where that constant is declared and what it holds. The comment on the size switch should describe small, medium and large instead of listing raw codes.

The fallback paths do not change. An unknown size still gives 12, and an unknown spacing still keeps the default typeface. A test should feed each known size and spacing code and check the resulting point size and `Typeface`. It should also feed an out-of-range code to check the 12-point fallback, and fill the cache to confirm it still holds the same number of payloads.